Several test classes each define their own private helper that finds a TextView by id under a view and returns its text. OddsTest and DataTest have one, and so does the StartApp launcher that prints the main screen and saves a screenshot. The copies have drifted: the StartApp one returns a CharSequence, while the test ones return a String. I want one shared way to read a view's text so the three files don't keep separate versions. The output and assertions should stay exactly as they are.

Right now StartApp has a private static text(View, int) that casts findViewById's result to TextView and returns getText() as a CharSequence. It uses this to print the main title, the four league tab labels (yingchao, dejia, xijia, yijia), each news row's title, time and source, and the tv_news and tv_data labels. OddsTest and DataTest each carry a near-identical private helper that calls toString(). The duplication is the problem, and the return types differ slightly.

The test-support class App already collects shared helpers like list, page, waitFor and scrollToEnd. That makes it the natural home for a single static text helper, and a separate utility class would add nothing. I'll have it return a String, because the test copies compare against String literals in assertEquals, where a CharSequence would not be equal. StartApp only concatenates the values into println output, so switching it from CharSequence to String doesn't change what it prints.

In StartApp every call site moves to App.text. The local helper goes, and with it the TextView import, which is then unused. View stays imported because screen and row are still Views. OddsTest and DataTest drop their private copies too. DataTest probably still needs its TextView import for the getCurrentTextColor casts, so I should check that before removing imports. No new behaviour needs a test of its own. The existing Odds and Data assertions should still pass unchanged, and StartApp's printed lines should look the same as before.